The help entry on the female profile screen still opens its page in H5WebViewActivity. Most other in-app web pages, such as the male profile help, now open in CacheWebViewActivity. The help link should open in that same web view, so users see consistent loading and behaviour, and the older screen can be phased out.

FemaleProfileFragment builds a help MyIcon whose Intent targets H5WebViewActivity. It passes the help URL from ApiUrls.getUrl(ApiUrls.HELP_URL) under IntentKeys.URL. The existing comment says the web view also takes a title extra under the IntentKeys names. The same help entry in MyBoyFragment, plus the dialogs, chat-room link, noble-center prompt and Navigator routes, are all moving to CacheWebViewActivity. Navigator is also dropping its H5WebViewActivity import, which suggests the old activity is on its way out. If this fragment keeps the old reference, the help page on the two profile screens would open in different activities, and the last callers would block removing H5WebViewActivity.

The smallest fix is to swap the class in the import and in the Intent and leave the extras alone. That only works if CacheWebViewActivity reads the URL and title under the same IntentKeys, and I still need to check that. Other callers pass the title under a literal "title" key, so I should confirm whether IntentKeys.TITLE is that same string. A test should check that tapping help starts CacheWebViewActivity with the help URL and the help title.